The status widget provider no longer builds against the reorganised app modules. The old `util.ResourceProvider` type that its quick-arm and render entry points accept is gone. The status icon lookup is no longer reached through the holder object the widget calls today. The widget should compile again and accept the same translation service the rest of the app injects. Its behaviour must not change: the same arm-state icon, hidden the same way, the same fallback panel name, and the same loading, error and logged-out precedence.

Today the provider's companion helpers take a `translationService: ResourceProvider` from `util`. The quick-arm helper takes it along with a panel id and an `ArmingEvent`. The render helper takes it along with a `WidgetState` and a logged-in flag. The provider uses it to resolve strings such as `R.string.home` when `panelName` is null. For the arm-state image it calls `StatusWidgetIcons.getStatusIcon(widgetInfo)` twice. The first call sets the image resource if one exists. The second decides visibility: `View.INVISIBLE` when there is no icon or when `isLoadingPanelOrStatus` is set. Both references now point at things that have moved. The icon lookup is a top-level `getStatusIcon` in `app.widget`. Callers such as `StartActivity` now inject `RealTranslationService`.

The smallest fix is to import the top-level function and type both parameters as `RealTranslationService`. That type already offers the `resolveString` this file calls. I could move to the new `app.resources.ResourceProvider` interface instead. But the callers hand over a `RealTranslationService`, and I don't want to check whether that interface offers `resolveString`. I still need to confirm `RealTranslationService` is imported or otherwise resolves here. I also need to find every caller of these helpers to check it passes the right type. Both icon calls should stay as they are, so the null check and the loading check behave exactly as before.

A test should pin down three things. The status image is invisible when the icon is null and also while loading. The home string appears when `panelName` is null. The loading, error, logged-out, full-layout precedence stays intact.